Deleting a holiday in the gateway settings is covered by a test, but nothing checks what comes after. Once the single planned holiday is deleted, the user should be able to add a new one in the freed slot. It should be saved to the gateway and show up in the holiday list. Without coverage, a regression here would leave users unable to plan a holiday again.

The existing test in SettingsGatewayJobsTest deletes the planned holiday after confirmation. It waits until the gateway answers null for /system/holidayModes/hm1/startStop and until the empty text is shown, and then it stops. That proves deletion but says nothing about whether the now-empty slot can be reused. A bug there, such as a stale entry, a list that keeps the empty view, or a save that never reaches the gateway, would go unnoticed. I want to extend this same test rather than write a separate one. The state it ends in, with hm1 freed and the list empty, is exactly the precondition I need, so a new test would only repeat the delete steps. I'll rename the test so it states both halves of the behaviour.

For the new part I tap addLayout and wait for startDateText to show that the editor opened. I set an end date with the shared SettingsJobsTest.pickDate, choosing a January 2027 date so it is in the future, then tap summaryLayout to save. The test should check two things. The gateway must once again answer non-null for hm1's startStop, which shows the new holiday landed in the freed slot. The modeListView must reappear with exactly one child, so the holiday is listed once and not duplicated. That needs an import of java.util.Calendar for the month constant.